Scanning a second UPI QR code can show the previous code's payee name when the new code carries none. Location updates also seem to stop after leaving the payment screen and coming back. Each scan should show only its own details, and location should keep working across returns.

When a scanned value contains "upi://pay?", the scan handler splits the query on "&" and fills fields such as payeeName from the matching parameters. payeeName is never cleared first. If the new code has no payee-name parameter, the old value stays. Clearing payeeName to an empty string just before the loop fixes this. I still need to check whether the other parsed fields have the same stale-value issue.

The location service is bound to serviceConnection in the setup code that hides the soft keyboard and checks location permission, so it binds only once. onStart currently does nothing beyond calling super. If the activity unbinds when it stops, which is probably the case, coming back never binds again. Binding in onStart ties the bind to the visible lifecycle, which is the usual pairing with an unbind in onStop. I must confirm that unbind exists, or binds will pile up. Tests should check that a scan without a payee name shows an empty name, and that after stopping and restarting the activity the service connection is live again.